Icon buttons that have no content description cannot be reached through the app driver today. They add nothing to the list `texts()` returns, and looking a control up by name never finds them, so a script cannot see them or press them. Each clickable control that has no description, text or field text should be listed as "button N", numbered in screen order. The same name must then work to press it. That way a script can drive unlabelled icon buttons using the same names that `texts()` reports.

Right now `labels` collects a node's content descriptions, its text entries and any non-empty editable text, and nothing else. `collect` walks each root through `labels` to build `texts()`. The recursive `find` calls `labels` only on nodes that already carry the requested action, then checks whether the name is among those labels. A clickable icon with no description therefore yields an empty label list. It never shows up in `texts()`, and `find` can match it only when the name is null, for instance in the row fallback that searches for any control near a matched text. A script has no way to name it.

I will give such controls a synthetic label inside `labels` itself. When the node added no label at all and its config contains `SemanticsActions.INSTANCE.getOnClick()`, it gets "button " plus a running count. Putting this in `labels` means `texts()` and name lookup share one definition. The count has to be the same in both places, or the "button 2" a script reads from `texts()` would land on a different control when pressed. To keep them matched, `find` has to call `labels` on every node it visits, not only on nodes with the action, and it must do so in the same depth-first pre-order that `collect` uses. Then the counter moves identically in both walks. Labels are gathered first, and only after that do the action and name get checked.

Java offers no mutable captured int, so the counter is a one-element `int[]` passed down the recursion. Every caller needs the extra argument. `texts()` starts a fresh counter for each root, and so does each per-root call in the static `find(String, Object)`. Numbering therefore restarts per root in both places. The root-level `find` walks roots in reverse while `texts()` walks them forwards, but because each counter belongs to its own root, a given button still gets the same number either way. For the text search and the row fallback, the name is either a real text or null, so the counter there does not matter. They still get their own fresh arrays.

There are edge cases. A control whose visible text lives on a child instead of on itself will still count as unnamed if the tree from `roots()` is the unmerged one. That probably deserves a look, because it could show labels like "button 1" next to real text. An empty text field with no placeholder or description, if it exposes a click action, will also be numbered as a button. Named controls never use up a number, since the fallback applies only when nothing else was added.

A test should build a screen with a named button and two undescribed icon buttons. It should check that `texts()` includes "button 1" and "button 2" in tree order, with no number given to the named control. It should then check that finding "button 2" by click action returns the second icon rather than the first.